Text colors across the UI are read from several different `LocalColors` composition locals that live in different packages (`app.theme.colors`, `app.ui.theme2`, `palette`, `theme` and others). I want every screen to read colors through one shared theme accessor, so that colors stay consistent and can be maintained from a single place.

In this file, `LanguageItemContent` sets the language title color from `LocalColors.current.textPrimary`, with `.copy(alpha = alpha.value)` applied for the fade. That `LocalColors` is imported from `app.theme.colors`. Other composables import a `LocalColors` from other packages, so which palette a screen gets depends on its import. That is the inconsistency I want gone. The other files are moving to `theme.AppTheme`, so I swap the import and read `AppTheme.colors.textPrimary`, keeping the alpha copy as it is. I am not adding yet another local or a wrapper, because the shared `AppTheme` entry point is already the direction the rest of the codebase is taking.

Typography stays on `LocalTypography`. That is a separate concern and not part of this migration. It is worth checking that `AppTheme.colors` exposes `textPrimary` with the same value this screen showed before. A screenshot test of the language item, in both its faded and opaque states, should pin down that the title color does not change.